The calculator screens and fragments tint their selector and lock indicators through androidx's DrawableCompat. They also import shared pieces from the bare `events` and `util` packages. The project has since moved those shared pieces: the constants now live under an app-level events package, the input helpers sit in a different package, and tinting is supposed to go through the app's own graphics helper. Every file that tints indicators or reads shared constants should point at the new locations so the code builds consistently. Highlight colours and on-screen behaviour must not change.

Right now CalculatorClickListener imports AppConstants from `events` and InputUtils from `util`. It calls DrawableCompat.setTint on a selector's background whenever it leaves inverse mode or resets inverseCalcMode to 0. It re-enables the matching input, tints the background grey (#c3c3c3), sets the background back, and returns. The same sequence applies to selector4, selector2, selector3 and selector1. The fragments LoanToDepositFragment, LockedInputFragment, MarginFragment and CostOfGoodsFragment repeat the same import and tint pattern. They use red (Color.RED or -65536) for the active indicator and grey for the others.

I am moving all of them together. AppConstants comes from `app.events`, InputUtils from `ViewUtils`, and tinting goes through `app.graphics.DrawableUtils`. A single shared tint helper keeps these screens from depending directly on DrawableCompat, and it gives one place to adjust tinting later. I keep the call shape the same, a drawable plus a colour int, so each call site changes only the class name. The colour values stay exactly as they are. I am not changing the get-tint-set sequence in this pass, even though it repeats across the files.

DrawableUtils.setTint has to behave like DrawableCompat.setTint on these backgrounds. If it mutates or wraps the drawable differently, a shared background could pick up the tint on other views. That still needs a look. I also need to check that the `ViewUtils` package name is correct, because it is unconventional. Any remaining files that import `events.AppConstants` or `util.InputUtils` have to move in the same pass or the build breaks. A test should click each selector out of inverse mode and check that the input is enabled and the background tint is #c3c3c3. In each fragment, it should check that the selected indicator is red and the others are grey.